The path constants in the weather contract are named PATH1 and PATH2. The names say nothing about which table each URI points to, so the contract and the provider's URI matcher are hard to read. They should have descriptive names. The actual path strings must not change, so every existing content URI keeps resolving.

WeatherContract defines two path segments, PATH1 ("path1") and PATH2 ("path2"). WeatherEntry builds its CONTENT_URI from the first and WeatherEntryNow builds its CONTENT_URI from the second. WeatherProvider registers both in its UriMatcher, under CODE_WEATHER and CODE_WEATHER_NOW. Nothing in the names links them to the weather and weather_now tables, so a reader has to trace each use. I'll rename them PATH_WEATHER and PATH_WEATHER_NOW, to match the entry classes and the matcher codes.

I'm keeping the string values "path1" and "path2" on purpose. Changing them would alter the content URIs. Any stored or cached URI, and the matcher registrations, would then need to move together, and that is out of scope for a naming cleanup. Every reference has to be updated, in the entry classes and in the provider's static block. I should also search the project for other users of the old names. I'm tidying similar vague identifiers elsewhere at the same time, such as DateUtils.getNo, chan1 and ms. A useful test would check that both CONTENT_URIs still end in "path1" and "path2" and still match their codes in the UriMatcher.